The comments around the order-state rendering in the order details screen contradict the code. The header says an unlisted state leaves every view untouched, yet two menu buttons are always restyled first. The explanation sits inside the state "1" branch. Readers need accurate, well-placed comments.

Before the state checks, the render code always resets tv_menu1 and tv_menu4 to menu1Colors/menu1Bg and menu4Colors/menu4Bg, which are the layout's style. The header comment then claims that a state not listed leaves every view as the last render or the layout left it. That is wrong for those two buttons, because they get their colors and background back no matter which state arrives. The note explaining the reset sits inside the orderState "1" branch. A reader there takes it as specific to awaiting payment, though it covers every state.

I'll fold the reset into the header comment: tv_menu1 and tv_menu4 first get back the layout's colors and background, and an unlisted state leaves every other view as before. I'll drop the misplaced note from the "1" branch rather than copy it into each branch. Nothing executable changes. The restyle order and the branches stay the same, so there is no behavior for a test to pin down beyond the screen building and rendering as it does now.